When guest access for a sub-event is saved, the payload sent to the server can be wrong. A guest who already has access to this sub-event and stays accepted gets the sub-event listed twice. The guest lists can also change on screen while the request is still being built, so the saved access may not match what the user picked. Each guest should be sent exactly the sub-events they should end up with.

The save path launches a GlobalScope coroutine on Dispatchers.IO. It reads the guest access table, groups sub-event ids by guestId, and builds one JSON object per guest. Inside that coroutine it reads declinedIds, acceptedIds and declinedGuests directly, and these are probably mutable fragment state that the UI keeps changing on Main. If the user toggles a guest while the IO work runs, the loops can see a half-updated collection or fail while iterating it. The fix is to take snapshots on Main before launching: declinedIds.toList(), acceptedIds.toList(), and just the ids from declinedGuests. The mapSubEvents filter then checks the snapshot ids instead of the guest objects. I prefer a snapshot to locking or moving the work to Main, because the request should reflect the selection at the moment of saving anyway.

The second problem is in the accepted loop. It copies every existing sub-event from mapSubEvents and then appends the current subEventId. When an accepted guest already had this sub-event, it appears twice. Skipping the current subEventId while copying keeps it exactly once and still places it at the end. A test should check three cases: an accepted guest who already had the sub-event ends up with it once, a declined guest loses only this sub-event, and changing the selection after the save starts does not change the payload.